Several places in the photo scan and cloud sync code cast values that already have the right type. Examples are elements taken from typed lists and iterators, keys read from a typed map entry, and arrays made by a typed toArray call. These casts add nothing but noise. They hide what the code actually does and draw "redundant cast" warnings. We want them gone so the code is easier to read and the warnings go away. The behaviour of scanning, filtering and syncing must stay the same.

In PhotoScanCallable, several spots cast values that already have a declared type. The iterator over preFileList is an Iterator<FileInfo>, yet each next() result is cast to FileInfo, once in the loop that matches files against the database list and once in the filtering loop that hashes files. The album map is iterated as Map.Entry<String, Integer>, yet getKey() is cast to String. When verifying albums, the elements of cloudAlbumList are cast to AlbumInfo, and the elements of shareList are cast to ShareInfo. Because generics already give these types, every one of these casts is a no-op at compile time and adds nothing at run time beyond what the compiler inserts anyway.

The cause is that these spots never relied on their declared generic types. The fix is to drop the explicit casts and let the typed signatures do the work. Another option would be to suppress the warnings, or to retype the raw collections. One example is `new ArrayList()` for albumFileInfoList, which is raw. That is a separate cleanup, though, and changing it could ripple into other code, so I leave it alone here. I only remove casts where the source expression is already typed as the target.

The same pattern shows up in other classes, and they get the same treatment. In AlbumShareSyncCallable, the list gets cast to AlbumInfo and AppInfo, the iterator to ShareInfo, and the receiverMap lookup to ShareReceiver. In SecureSocketFactory, the typed toArray result is cast to String[]. Each removal holds only if the declared type really is parameterised. I need to confirm that cloudAlbumList, shareList, albumYunList, allAppInfos, receiverMap and filteredList are declared with the matching type arguments. If any of them is raw, removing its cast would break compilation, so the build itself tells me whether each cast was truly redundant.

The edge cases are unchanged. Null elements still flow through as they did before: removing a cast neither adds nor removes a null check, and the existing guards, such as the shareInfo null and "default-album-" prefix check, stay as they are. No test should see a change in behaviour. The things worth pinning down are that the project compiles cleanly, that the redundant-cast warnings disappear, and that the existing scan and sync tests still pass. The preFileList filtering and the matching of database files against albums should keep producing the same lists.